The composite scope contributor cannot work with ordinary contributors. Every method casts each entry of `ContributorRegistry.contributors` to the composite class itself. So registering any regular `ScopeMemberContributor` implementation makes function, property, nested-class and name lookups fail with a ClassCastException. The composite's methods also do not act as its implementation of the contributor interface, so code that holds it as a `ScopeMemberContributor` does not reach the fan-out logic.

The composite should forward every lookup to each registered contributor of any implementation, in registry order, and should be usable wherever the interface is expected.

Right now `CompositeScopeContributor` declares that it implements `ScopeMemberContributor`, but none of its eight methods is marked as an override. These are `collectFunctions`, `generateNestedClass`, `collectFunctionsByName`, `collectPropertiesByName`, `collectClassFunctionsByName`, `getFunctionNames`, `getPropertyNames` and `getClassifierNames`. Each one loops over `ContributorRegistry.contributors` and casts every entry to `CompositeScopeContributor` before calling the same-named method on it. The comment above the first loop states the requirement outright: every registry entry must be a composite, or the cast throws ClassCastException.

The trouble is the cast target. A real plugin contributor implements the interface, not the composite, so the first ordinary entry in the registry breaks the whole lookup. The only entries that would pass are other composites, and calling those just fans out over the same registry again. That is pointless at best and probably unbounded recursion. The missing `override` modifiers are the other half of the problem. Kotlin does not let a class declare a member with the same signature as an interface member without `override`, so this probably either fails to compile or the interface has a mismatch that other files have to settle. Either way, a caller holding the composite as a `ScopeMemberContributor` does not get dispatched to these bodies.

I could make the composite special-case itself, or keep separate lists of composites and leaf contributors. But the class is already shaped as a plain delegator, and the registry is typed around the interface. The smallest correct fix is to mark each method `override` and cast each entry to `ScopeMemberContributor`. The cast is probably unnecessary if the registry's element type is already the interface. I'll check that; keeping an explicit cast to the interface is harmless and keeps the intent clear. The comment about the cast requirement has to change to name the interface, otherwise it describes a constraint that no longer exists.

The overrides only compile if every signature matches the interface exactly. That includes `generateNestedClass` with its `Any?` parameters and `MutableList<Any?>` result, `ClassDescriptorImpl` on the classifier-related methods and `PropertyCollection` for properties. Those parameter types are unusual, so I need to confirm the interface declares the same ones and adjust it if not. That is probably part of the companion changes in other files.

The behaviour that should stay the same is in the lines already there. Results are appended to the caller's collection without clearing it. Contributors run in registry order. The name getters build a fresh `ArrayList<Name>` through `CollectionOps.addAll` and return it empty when nothing is registered. One edge case remains: if the composite ever ends up inside `ContributorRegistry.contributors` itself, the new cast succeeds and the call recurses forever. I should check how the registry is populated and make sure the composite is the consumer of the registry, never an entry in it.

A test should register one or two simple non-composite `ScopeMemberContributor` stubs and call each of the eight methods through a reference typed as the interface. It should check three things: no ClassCastException, each stub is invoked, and results land in order after anything already in the caller's collection. A second case should use an empty registry and confirm that the name getters return empty lists and the collectors leave the passed collection untouched.